The affiliate/ads feed endpoint is hard-wired into the ad code, so pointing the app at a different feed means rebuilding it. The address should come from a stored setting, keeping today's built-in address as the fallback when nothing is set.

Right now the affiliates fetch in AdAdmob opens an HttpURLConnection on the constant AdAdmob.affiliatesURL2 in three places. Those are the first attempt, the retry in the else branch after a bad response code, and the retry in the catch path. Because the constant is baked in, the endpoint can't be switched without a new build. Other screens are moving to the same pattern: the articles Retrofit base URL reads an "articles_url" preference. So I'll read "ads_url" through MainActivity.getPref(activity, "ads_url", AdAdmob.affiliatesURL2) and keep the constant as the default.

All three connection sites have to use the lookup, or a retry would quietly go back to the old host. I won't cache the value in a field. Reading it at each call means a changed setting takes effect on the next fetch. A malformed stored value would probably make new URL throw MalformedURLException. That still needs a look against the existing catch handling.

A test should check two things. With no preference set, the request goes to affiliatesURL2. With "ads_url" set, every attempt, retries included, goes to the stored address.